In OtherUserActionsTest, two tests put privileges for another user on the test backend, and each repeats the same block. It takes the backend state lock, looks up the profile, and parses a long JSON string that lists every view flag. The two copies differ only in the user id and the is_custom and is_blocked values. That makes the tests harder to read and easy to let drift apart when the privilege shape changes. I want each test to say in one line which user it sets up and with which custom and blocked state. Test behaviour must stay the same.

Today aBlockedUserShowsTheSwitchOnAndATapUnblocks and standardPrivilegesAreSentOnLeavingTheSettings each open a synchronized block on backend.state(). Inside it they set ProfileHandlers.profiles(...).of(uid).privileges to a JsonObject parsed from a string literal. The flags are the same in both: view_name, view_picture, view_age, view_gender, view_job, view_profile and view_distance are true, and view_location is false. Only three things differ. The first test uses uid "101" with is_custom false and is_blocked true. The second uses "103" with is_custom true and is_blocked false. The duplication exists because every test that needs stored privileges inlines the whole literal.

I'll add a private helper that takes uid, custom and blocked. It builds the same string by joining the two booleans into the JSON, and it keeps the lock on backend.state() around the write. Java's boolean-to-string gives "true" and "false", which are valid JSON literals, so the parsed object matches the old ones exactly. I'm keeping the string-based JSON rather than building it with a JsonObject builder. The existing form already lists the flags in a readable way, and this keeps the fields and their values identical. I don't want to turn the view flags into parameters yet, because no current test varies them. The helper's comment should say that every view flag is given, so readers know the fixed shape.

The helper is an instance method because it reads the test's backend field. The two call sites then become storePrivileges("101", false, true) and storePrivileges("103", true, false). No production code changes. The tests themselves pin the result. The first must still see block_user_switch checked when opening settings for 101. The second must still see a POST to v1/users/103/privileges with is_custom false after use_standard is clicked and back is pressed. If both still pass, the refactor kept the stored data the same.